The sector selection dialog no longer builds against the current application class. It still reaches the database through an old static accessor, and it reads the B2B and B2C sector flags from a settings object that the app no longer offers. The dialog, which shows B2B and/or B2C sector lists depending on the user's flags, should compile again and read the same database and the same stored sector preferences that the rest of the app now uses. Which headings and lists appear for each combination of flags must not change.

Today the dialog fetches the B2B and B2C parent categories through `App.get().getDatabase().categoryRecordDao().getByType(...)`. It then decides what to show from `App.settings.getB2bFlag()` and `getB2cFlag()`. If B2B is "yes", it hides the B2C heading and list, shows B2B, and fills both adapters. It returns early unless B2C is also "yes", and in that case it shows the B2C views as well. If only B2C is "yes", it shows only B2C. If both are "no", it hides everything. Other dialogs and activities are moving to `App.getInstance()` and `App.prefs`, so `App.get()` and `App.settings` are probably gone and this file no longer compiles.

The fix is to switch to `App.getInstance()` for the database and read the flags through `App.prefs.getB2bSector()` and `getB2cSector()`. I need to confirm that those accessors exist on the prefs object and return the same stored yes/no strings the old flag getters returned. I am not adding a compatibility shim on `App`. The neighbouring screens are converging on a single accessor, and keeping two paths alive would only hide stale callers.

The comparison logic stays exactly as it is: case-insensitive `equalsIgnoreCase`, the early return, and the unchecked `ArrayList` casts on the DAO result, which still depend on the DAO returning an `ArrayList`. A null preference value would still throw, as before. I should check whether the prefs getters can return null. A test should cover four cases: B2B yes with B2C no, both yes, only B2C yes, and both no. For each it should assert heading and list visibility. It should also cover mixed-case values like "YES", so the behaviour stays pinned across the accessor rename.